The folder icon test lays the launcher window out at a fixed 480 by 800, while the looper's own traversals lay it out at the display's size, so positions read after one pass may not hold after the next. It also first lays out only after the folder is added, so the free cell it picks at setup comes from an unlaid desktop. The drawer test already has its own correct layout code and its own touch-drag code. The laying-out and drag-and-drop steps should be written once, at the window's real size, and shared by both tests.

Right now FolderIconTest has a private layout() that measures the decor view with EXACTLY specs of 480 and 800, lays it out at 0,0,480,800, and then idles the main looper for a second. In start() it settles the launcher, asks freeCell for a free cell, adds the folder with addFolderToCellLayout, and only then calls layout(). At the end of the main test it finds the DragLayer, builds an ACTION_MOVE and an ACTION_UP MotionEvent at the free cell's point, feeds them to onTouchEvent, and idles the looper.

The fixed size is the real flaw. While the looper idles, its traversals lay the window out again at the display size, and that may not be 480 by 800. Any point computed from cell geometry can then belong to a layout that has already been replaced, so a drag or tap can land somewhere other than where the test thinks. AllApps2DTest gets this right: its layout() reads widthPixels and heightPixels from the display metrics and notes that the looper's traversals use that size as well. So the fix is to use the display metrics here too, and make this the only copy.

I'm turning layout into a public static method that takes the Launcher, so AllApps2DTest can call it and drop its own body. The drag steps, meaning finding the drag layer, sending a move and then an up at a screen point, and idling, become a public static helper that takes the launcher and an int[] point. The point fits what freeCell already returns, so the drop in the folder test reduces to passing freeCell's result straight in. AllApps2DTest then has no use for its MotionEvent and DragLayer imports, and probably uses the shared helper for its own drags. That file still needs a look to confirm nothing else there depends on the old names. I'm keeping these helpers in FolderIconTest rather than adding a new utility class, because AllApps2DTest already imports FolderIconTest, and the helpers only need a launcher.

In start() I also lay out once before calling freeCell. freeCell returns the centre of a free cell on the desktop's current screen, which only makes sense once the desktop has real bounds. Laying out again after the folder is added stays in place, so the new icon also gets a size. Every other call in the test body becomes layout(launcher). Nothing else in this file uses ViewGroup, so that import goes. The comment in stop() about finalizing objects goes as well, and the code it describes stays the same.

There are some edge cases. The display metrics are read from the launcher's resources on every call, so a configuration change between calls would still be matched. The second of idling after each layout still lets animations finish, which the animated closeFolder check relies on. The drag helper still uses ACTION_MOVE before ACTION_UP, so the drop target sees a hover before the drop, just as before. It only idles, and does not advance the clock, matching the old inline code.

The test should still show the same behaviour. The folder opens on a click and closes when its item starts an app. It reopens after both a plain close and an animated close. After the long-press drag to a free cell, info.size() is back to the earlier count and info.contents no longer holds the item. With the shared helpers, the size and the drag should now be the same in both tests.